The send-button content class keeps its AppRepository in a field and constructor parameter called `context`. On Android, "context" suggests an Android Context, so anyone reading the send and resend branches may think the action is built from a UI context and not from the data repository. Other renderers and coroutines in the project are being cleaned up the same way, giving names that say what each value really is. The field, the constructor parameter and the local copy here should carry a name that matches their type and role. Behaviour must not change at all.

Right now SendButtonContent stores four things: a byte mode, a LaunchScope under `scope` (its constructor parameter is called `syncScope`), an AppRepository under `context`, and a StateHolder `sentCount`. In invoke it copies these into locals. For mode 0 and mode 1 it asks the composer whether the scope and the repository have changed. It rebuilds a SendAction only when one of them changed or when nothing was remembered yet. Then it hands that action to ComposeUi.labeledCard, labelled "Send them now" or "Resend all unsynced". The only problem is the name `context`. The value is always an AppRepository, and the comment in the first branch already calls it "repository". So the code and its own comment disagree.

I'll rename the field, the constructor parameter and the local in invoke to `repository`. I could rename only the field and leave the parameter and the local alone, but then the mismatch just moves elsewhere. Keeping all three the same matches the pattern already used for `sentCount` and keeps the constructor assignment a plain `this.repository = repository`. I won't touch `scope` versus `syncScope` here. That naming is odd too, but it doesn't mislead about the type, and changing it would widen this edit.

I have to be careful about the composer calls. Each branch calls `changed` on the scope first and then on the repository, joined by a non-short-circuit `|` so both calls always run and the slot order holds. The rename must keep those calls in the same order and keep the `|`, and it must still pass the same object to the SendAction constructor with the same mode byte.

The field is public, so code elsewhere might read `.context` on this class. I still need to search the project for any such reads and update them. If nothing else refers to it, a successful compile is most of the proof. A test should check that a SendButtonContent built with a given repository exposes that same instance, and that recomposing with an unchanged scope and repository reuses the remembered SendAction.